The script result callback in the live TV screen uses a raw ValueCallback and casts its argument to String. It also copies fields into local aliases before checking them. The same alias and cast pattern appears in the other listeners and helpers. This makes the code noisy and loses type checking. The aim is cleaner, typed code that behaves exactly as it does now.

ScriptResultCallback implements raw ValueCallback. Its onReceiveValue takes an Object and casts it to String. It then copies activity, activity.webView and this.webView into locals before checking the guard: the view is still the active one, the token matches loadGeneration, and pageReady is false. Declaring the class as ValueCallback<String> lets the compiler check the value type and removes the cast. The local aliases do nothing, so I can read the fields directly. The guard stays the same, the readiness test is still an exact "true" match, and ReloadRunnable still gets the callback's own webView, the token and the attempt count, with the same 350 ms delay.

The same alias cleanup belongs in the web view client, PageLoadTimeout, the click, layout and insets listeners, and InstallPromptTask. IntentExtras can return Intent and ResultReceiver instead of Object, so its callers probably need checking for casts that are now redundant. Passing the typed callback to evaluateJavascript should still compile. A test should pin down that a null or non-"true" result schedules a reload, and that a stale token or a replaced view does nothing.